The six-argument constructor of OpenChannelListQueryParams uses placeholder parameter names (str, str2, str3, z, z2, i). IDE hints and call sites therefore show nothing about which argument is which. Callers should see meaningful names that match the fields the arguments fill.

The public constructor takes three Strings, two booleans and an int, and assigns them in order to nameKeyword, urlKeyword, customTypeFilter, includeFrozen, includeMetadata and limit. With the current names, swapping the two booleans or the first three Strings at a call site is easy and hard to spot. The fix is to rename each parameter after the field it fills and write the assignments as this.field = field. The same cleanup is being applied to other constructors and enum initializers in the project. No type, order or behavior changes, so callers are unaffected.

I am leaving the synthetic defaults constructor alone, the one that takes an extra int mask and a DefaultConstructorMarker. Its meaning is tied to that mask, and renaming it is a separate concern. No new test is needed because the behavior is identical. A test that builds the params and checks each getter, for example getUrlKeyword, would confirm the order still maps correctly.